Newer toasts get closed too early. When a toast is shown while an older one still has its timed hide pending, that old timer fires and dismisses the new toast. Also, the cancel-on-touch-outside choice the caller passes is ignored. Each toast should stay for its own duration and respect that choice.

Right now the static show path builds a new ToastDialog with the caller's CanceledOnTouchOutside value, then calls setCanceledOnTouchOutside(true) anyway, so callers can't make a toast ignore outside touches. The fix is to pass the parameter through. In showDialog, when mDuration > 0, mHide is posted with postDelayed. mHide runs the static handleHide, which dismisses whatever viewdialog is current at that moment. An older toast's pending mHide can therefore close a newer one before its time.

I'll make handleHide first remove viewdialog.mHandler's pending mHide callbacks, if viewdialog isn't null, before dismissing. That relies on the show path going through handleHide before it replaces viewdialog, which I still need to check. I could instead make mHide dismiss only its own instance, but that would change the static design. I'll update the comment in showDialog. A test should show toast A with a duration, then toast B, and check that B survives A's original delay and that the touch-outside flag matches the argument.